The home feed tab computes its bottom padding from the account panel's style through a field named barHeight. That name is out of step with how the shared style's height is now referred to elsewhere. The padding should read the style's height under its current name while keeping the same spacing above the navigation inset and panel.

In HomeFeedTab, both branches compute bottomPadding. The first branch adds RepliesViewModel.headerHeight, the navigation inset bottom from InsetPadding.of(SystemInsets.navigation(composer), composer), and AccountPanelKt.defaultStyle.barHeight, plus 16. The other branch does the same without the header height. The panel style's height field is being referred to as height rather than barHeight. Every reader of it, including this tab, has to switch to the new name. The change is a straight rename: the arithmetic, the 16.0F margin and the replace-group keys stay the same. So the resulting padding should be numerically identical in both branches.

I could add a local alias or a getter keeping the old name. But that keeps two names for one value, and other call sites of defaultStyle are being touched anyway. Other readers of barHeight across the project probably still need a look so the build stays consistent. A test should pin bottomPadding for both branches, with and without the header, to the same values as before.